When the join screen opens without a network, the "加载中" progress dialog never goes away: the user sees the "请检查您的网络" toast but stays stuck behind the spinner. The screen should show the toast and become usable. Two related problems also need fixing. When there are no participants, the list should be treated as fully loaded rather than offering to load more. The background request should also release its HTTP connection once it finishes.

In JoinActivity's setup, I show the ColaProgress dialog `cp` and expect MyTask.onPostExecute to dismiss it. When the network check fails, only a toast is shown and MyTask never runs, so nothing dismisses the dialog. The simplest fix is to call `cp.dismiss()` in that else branch, right after the toast. I'll extend the comment by the dialog so it names both places that close it. Next, when `mParticipantsList` is null or empty, the code shows `mPeopleLayout` but leaves `isAll` unchanged. Pagination probably reads that flag, so it may still try to fetch more. Setting `isAll = true` there marks the list as complete.

In MyTask's request code, the HTTP client's connection manager is never shut down, and each exception path only prints a stack trace. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`, so every path releases the connection, not just success. I still need to check that `client` is assigned before the try and can't be null there. Tests should check that the dialog is gone and the toast shows with no network, and that `isAll` is true with an empty participant list.